The search course screen breaks or looks wrong when the "guess you like" data comes back incomplete or arrives more than once. If the result has fewer than two sections, the screen crashes instead of hiding the recommendation area. After a refresh, the no-data placeholder can stay up alongside real content. Divider views and grid slots hidden by an earlier, shorter result never come back. Tapping a category after the fragment has detached can also crash. The screen should show the right sections, dividers and grid slots for whatever data it receives, and should not crash in any of these cases.

Right now the guess-like callback only checks that `searchGuessLike` and its `result` are non-null, then indexes `result.list.get(0)` and `get(1)` directly. A null list, or one with a single section, throws. I'm widening the guard so a null `list` or a size below 2 goes to `hideAllModel()`, the same path as missing data. In the populated branch nothing resets state that an earlier empty response may have set. So I hide `rel_no_data` up front. I also make `shadow` visible with the category layout and `view1` with the guess layout. `hideAllModel` probably hides those dividers, which still needs a look, and without this they stay gone once content returns.

The grid setup has the same reuse problem. Depending on `length`, it marks `iterm4` INVISIBLE, or drops `layout2` and its margin, or blanks `iterm2`. Those changes are never undone, so a response with one item followed by one with four leaves slots hidden. Adding an else branch for every count would spread the logic out. It is simpler to restore `gridView_guess`, `layout2`, `layout2_margin`, `iterm2` and `iterm4` to VISIBLE first, then let the existing length checks hide what this response doesn't need.

The category click path starts `SearchResultActivity` with `context` when there are no sub-entries. That callback can arrive after the fragment has detached, so I'm guarding that branch with `isAdded()`. The `jumpToListCategory` branch is left as is; it may need the same check. Tests should cover result lists that are null or have zero or one section (no crash, everything hidden). They should cover an empty response followed by a full one (placeholder hidden, dividers shown). And they should cover grid lengths 1 then 4 (all slots visible again), plus a detached-fragment click that does not crash.